The HEVC decoder-config parser is hard to read and maintain because its byte reader, exception type and NAL/codec helper classes appear under short, unclear names (x_2, c0_2, u_2, d_2, and the nested a_2 for the H.265 SPS result). Nobody can tell from the parser alone what it depends on. The parser should refer to these types by their descriptive ExoPlayer names, matching the AVC config parser and the other files being tidied the same way. Parsing behaviour, output layout and the "Error parsing HEVC config" failure must stay exactly as they are.

HevcConfig.parse takes an x_2, skips 21 bytes, and reads the length size from the low two bits plus one. It walks each array's units, copying every unit into one buffer behind a 4-byte prefix taken from u_2.a. For the first unit of a type-33 array only, it calls u_2.c to get an SPS result, reads the pixel aspect ratio from its g field, and builds the codecs string through d_2.a from fields a through f. An ArrayIndexOutOfBoundsException is rethrown through c0_2.a with "Error parsing HEVC config". The logic is fine. The problem is that none of these names say what they are. In this project they correspond to ParsableByteArray, ParserException, NalUnitUtil (with its H265SpsData result) and CodecSpecificDataUtil, and AvcConfig is getting the same mapping at the same time.

I only want to change the type references and imports: the parameter type, the throws clause, the start-code source, the SPS result type and the factory calls. The reader methods E and x, its fields a and b, and the SPS field letters keep their current names. Renaming them would touch far more code, and their meaning is still unclear enough that guessing is risky. I also won't change the empty-list case when totalLength is 0, the singleton buffer, or the first-unit-only rule for type 33. The call sites and arguments stay identical, so the behaviour should be unchanged.

The whole project has to agree on the mapping. Every caller that builds a ParsableByteArray, or catches the old exception type, needs to resolve to the new names. The import lists in the other files change the same way, and the build tells me if I missed one. A test should feed a config with one type-33 unit and check the buffer layout (prefix, then unit bytes), the codecs string, the aspect ratio and the length size. A second test should feed a truncated array and check that a ParserException arrives with the same message.